The dependency-wiring module calls library APIs through short, unclear names. The Room builder uses .h() and .b(...), the OkHttp builder uses .a(...), the logging interceptor uses .d(...), and nullability uses @androidx.annotation.o0. These names don't match the public Room, OkHttp, logging-interceptor or AndroidX annotation APIs the project builds against, so the module is hard to read and probably doesn't compile. It should call each library through its real, documented API, with the same behaviour as now.

Right now the database provider opens "NSWeather.db" and chains .h() and then four .b() calls, one for each WeatherDb.MIGRATION_1_2 through MIGRATION_4_5. The names are unclear, but the shape fits Room's builder: one no-argument call, then migrations registered one at a time. So I read .h() as fallbackToDestructiveMigration and .b as addMigrations. For the HTTP side, HttpLoggingInterceptor's .d(Level.BASIC) reads as setLevel. OkHttpClient.Builder's .a(...) is addInterceptor, used both in buildClientWithOAuth and where the logging interceptor is attached. @androidx.annotation.o0 sits where NonNull belongs: on the overridden log parameter and on buildClientWithOAuth's return type. The other files are also moving to io.reactivex, javax.inject and androidx.annotation.NonNull, so this module should follow the same naming.

I'm keeping the order and meaning exactly as they are. Destructive fallback stays enabled and all four migrations are still registered. The comment warning against renaming the file holds, so the file name stays. The logger still discards its output. Interceptor order stays the same: OAuth first, then logging. Folding the migrations into one addMigrations call would also work, but keeping four calls makes the mapping easy to check. I still need to search the project for other uses of o0 or these short builder names. A test should confirm the module compiles and that the built client contains both interceptors, OAuth before logging. A Room migration test should open a version-1 database and reach version 5 with no data lost.